The certificates screen for a coach's sessions still hosts its fragment through fragment-manager and transaction types with unclear names (D_2, a_2) and calls like d and f(false). Sibling screens and the tab navigator are moving to the standard AndroidX fragment API. This screen should do the same, with unchanged behaviour: the coach fragment shows in the frame layout with the same arguments, so the screens stay consistent and readable.

Today onCreate returns early when its precondition fails, probably after finishing. Otherwise it inflates the frame wrapper, gets a D_2 from R2(), and builds an a_2 transaction around it. It bundles "arg-pritavex-id" and "arg-coach-id" into PritavexCoachFragment via m3, then calls d(R.id.frameLayout, fragment) and f(false). Those names say nothing. The sibling activities are moving to getSupportFragmentManager(), beginTransaction(), replace() and commit(), so the calls here are probably the same operations. I'll use the same AndroidX calls and imports in this file so all the activities read alike.

I'll keep f(false) as a plain commit() and not commitAllowingStateLoss, because the false argument probably means state loss is not allowed. The fragment is still typed k_2 and is handed to replace, so k_2 must be accepted as an AndroidX Fragment. I still need to check that, since the sibling activities pass their fragments the same way. The early-return guard, the getClass() null check and the bundle keys stay as they are. A test should launch the activity with both extras and check that PritavexCoachFragment sits in R.id.frameLayout and receives both arguments. It should also check that no fragment is added when the early-return guard trips.